CleverTap native display units (the survey/question nudges and the sign-up prompt) never appear on the home screen. The home view model can already reach a state that means "show this native display", and the sheet content that asks the question and reports answers already exists, but nothing on the launcher listens for display units or draws that content. The home screen should show each native display unit in a bottom sheet over the launcher, let the user close it, and stop listening when the screen goes away. That way campaigns configured in CleverTap actually reach users.

Today the home activity's content composable sets up navigation, starts the analytics SDK once the splash has a nav model, and draws the Scaffold with the bottom bar. Nothing in it registers with `activity.ctNativeDisplayController`, so display units from CleverTap probably never reach the home view model. Nothing observes `homeViewModel.homeState` for the `JVHomeMVI.JVHomeState.ShowNativeDisplay` case either. The content function `NativeDisplayBottomSheetContent` already expects a `ShowNativeDisplay` state and a `MutableState<Boolean>` it can set to false to hide the sheet. So what is missing is the listener and the host that shows the sheet.

I register a `NativeDisplayUnitListener(activity)` inside a `DisposableEffect(Unit)`. It is added once when the content enters composition and removed through `unregisterNativeDisplayListener` in `onDispose`. This ties the listener's lifetime to the composition rather than to activity callbacks, so it cannot leak or pile up across recompositions. For display I collect `homeState` and keep a local `showNativeDisplay` flag. The sheet's callbacks already flip a boolean, and a user dismissal has to hide the sheet without changing the view-model state. A `LaunchedEffect` keyed on the state value sets the flag to true whenever a new `ShowNativeDisplay` arrives, and to false for any other state. The sheet is drawn only when the flag is true and the current state is a `ShowNativeDisplay`, which gives the content a properly typed state. `ModalBottomSheet` needs the Material3 experimental opt-in, so I annotate `invoke`. I place the sheet before the Scaffold; as a modal it layers over the launcher anyway.

One edge case: after the user dismisses the sheet, the state stays `ShowNativeDisplay`, so the effect does not re-run and the sheet stays hidden. A new display unit only reopens the sheet if it produces a state value that is not equal to the old one. That depends on how the state type implements equality, which needs a look. The sign-up callback already checks `showBottomSheet.value`, so a late tap after closing sends nothing. In the other file the sheet's callbacks are renamed (`onCloseDrawer`, `onCloseIconClicked`, `onItemSelected`, `onItemsSelected`, `onSignUpBtnClicked`), and the event fields are now `optionSelected`/`optionsSelected`/`displayItem`. Those have to match the CleverTap bottom-sheet component and `JVHomeEvent.PerformNudgesAction`.

A test should check several things. Emitting `ShowNativeDisplay` shows the sheet. Any other state hides it. Dismissing hides it without emitting a new state. Leaving composition calls `unregisterNativeDisplayListener` exactly once.